The bus arrival estimate on the route plan result screen keeps polling after the user leaves the screen. If a poll reply arrives while the screen is paused, the refresh cycle starts again in the background. Also, on returning, the estimate stays stale until the next cycle. Polling should stop while the screen is not in front and refresh right away when the user comes back. Separately, the progress dialog for a reservation attempt can stay on screen after an error or when no request is made, so it should always close.

Today the poll cycle is self-sustaining. The response callback of the dynamic info request calls startCountDownTimer whether the reply parsed or failed, and that timer eventually triggers the next request. onPause cancels countDownTimer, but that only stops a timer that already exists. If a request is still in flight when the user leaves, its reply calls startCountDownTimer and polling resumes behind a hidden screen. I could try to cancel the in-flight request instead, but I would have to rely on how the network layer handles cancellation. A simpler fix is to record pause state in an isScreenPaused field and have startCountDownTimer return early while it is set. That one check covers late replies whether they succeed or fail.

On return, onPostResume clears the flag and calls getDynamicInfo, because the late reply's timer was suppressed and the cycle would otherwise never restart. The flag starts false, so the first resume after creation does not fire an extra fetch. I gate the fetch on the flag, not on every resume, because the initial fetch probably already happens elsewhere; that still needs a look. The one-second task scheduled in onPostResume stays as it is. I also update the callback comment to say the restart only happens while the screen is in front.

For the dialog, showError() now cancels and dismisses progressDialog before showing the reservation error. The reservation method also gets an else branch that closes the dialog when its request is skipped. Both paths null-check first, since the dialog may never have been created.

A test should cover these cases:
- Pause with a request in flight and deliver the reply: no timer should start.
- Resume: exactly one fetch runs and the timer restarts.
- A reservation error or a skipped request: the dialog closes.